The activity-level dependency graph and the per-screen graphs beneath it are declared as plain interfaces. Dagger does not treat them as part of the graph, so it cannot generate or check them. Every screen and flow should get its graph from Dagger, with activity-lifetime objects shared within one activity. That way, wiring mistakes fail at build time instead of at runtime.

ActivityComponent already has the shape of a Dagger subcomponent. Its methods take a module and return a child component, and its void inject methods fill an activity's fields. But it carries no annotation, so Dagger ignores it. The child interfaces it returns have the same problem. I want ActivityComponent to be a real @Subcomponent installing ActivityModule and tagged @ActivityScope. Then bindings scoped to the activity live exactly as long as one activity graph. The module-taking methods become ordinary subcomponent factory methods. I prefer this to dependent components because the existing methods already match the subcomponent form, and child graphs inherit the parent's bindings without exposing each one explicitly.

Every returned child needs @Subcomponent with its module. That includes the screen graphs and the nested dashboard ones; the test accessor graph, reached through TortevoComponent.forTest(), needs a bare @Subcomponent. Stateful screens take @ScreenScope; the rest stay unscoped. Scopes must not repeat along a chain: ActivityScope has to differ from whatever the parent uses, probably a singleton scope. The whole graph should compile, and a test should show that an activity-scoped binding is reused within one graph but not shared across two.